In the agenda export dialog, the code that builds the memo selection gives its variables misleading names. The list of a meeting's decision memos is called "allMeetings", and the multi-select field over them is called "templateTypeField". Rename these so the names say what the values hold, matching the naming in the sibling PPT export dialog, without changing behavior.

Right now the form context builder casts the model to CommitteeMeeting and collects its decision memos into a list named allMeetings. It then creates a multiple-selection field over them, starting with nothing selected, and stores it in templateTypeField. Neither name fits: the list holds DecisionMemo objects, and the field has nothing to do with template types. It is the CHOOSE_MEMOS selection. The misleading names probably come from a copy of other code. AgendaPPTExportDialog builds the same kind of field, and there I am renaming its list to allMemos while keeping memosField for the field, so I use those same two names here.

This is a pure rename within the method. The field name CHOOSE_MEMOS, the empty initial selection, the TOP label provider, the custom order and the addMember call all stay the same, so the form behaves exactly as before. The variables are method-local, so no other code refers to them. No new test is needed. Existing dialog tests should still pass, and if I add anything it would only check that CHOOSE_MEMOS offers all of the meeting's memos and starts empty.